In the purchase confirmation screen, the rotation tick counter is an instance field named like a constant (`POPUP_TICK`). This misleads readers into thinking it never changes. It should follow normal Java field naming, consistent with the other popup screens being cleaned up the same way.

Right now `PurchaseConfirmationScreen` keeps a mutable `private int POPUP_TICK` that `method_25393` increments every tick. The render code multiplies it by `ROTATION_SPEED` to get `rotationTime`, which goes to `CosmeticRenderUtils.renderCosmetic`. The all-caps name sits right next to real constants like `ROTATION_SPEED`, so it reads as a static final even though it changes every tick. I'll rename it to camelCase `popupTick`. Making it a real constant isn't an option, because it has to mutate.

This is a pure rename, so the rotation behaviour stays exactly as it is. The value still grows by one per tick without wrapping. The read and the increment in this file must both switch to the new name. `UnlockPopupScreen` and `NotEnoughFingernailsScreen` have the same field and should get the same rename in step. No test is really needed beyond compiling and confirming that the model still rotates.